The chat message list's pull-to-refresh header, ChatMsgHeadView, is written against interface, method and enum names that are unclear and do not line up with the SmartRefreshLayout API we build against. Its overrides are not recognisably the library's RefreshHeader callbacks. It needs to implement the library's real RefreshHeader contract so the project compiles cleanly and the refresh layout actually drives the spinner. The visible behaviour must not change: a Translate-style header whose progress spinner hides after a successful refresh and reappears when refreshing starts again.

Today ChatMsgHeadView extends LinearLayout and implements g_2. Its overrides are named a, p, r, d, q, h, f and j, and they take parameters typed j_2, i_2 and b. getSpinnerStyle returns c.d. The logic is small. The method in the onFinish slot hides progressBar only when success is true and otherwise leaves its visibility alone. The state-change method sets the spinner visible again for a set of listed states, which undoes that hide. Every other callback is empty, and the horizontal-drag query returns false. Which library contracts these unclear names correspond to has to be read from their shapes. That makes the class fragile, because it cannot be matched against the SmartRefreshLayout RefreshHeader interface the rest of the app expects.

The fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader and give every override its proper library name and types. Each slot maps by signature: onReleased, onInitialized with RefreshKernel, onStartAnimator, onFinish, onMoving, onHorizontalDrag, onStateChanged with RefreshState for both states, and isSupportHorizontalDrag. For getSpinnerStyle I return SpinnerStyle.Translate. SVGARefreshHeader is being moved to the same return value at the same time, which tells me c.d corresponded to Translate. I could add a thin adapter that keeps the old names, but that keeps the confusing surface alive. A straight rename keeps each method body exactly as it is.

One edge case needs care. The switch in onStateChanged now switches on RefreshState, so its case labels must be that enum's constants, and I still need to check that each listed state maps to the right RefreshState value. The onFinish contract also has to stay asymmetric: on failure the spinner is not touched. This header is not the only one affected. SVGARefreshHeader, the multi-purpose listener in MyFragment and ClassicsFooter (with its arrow, progress and title fields) all move to the same API. They have to change together, or the build mixes the two sets of names.

Most of the verification is the compiler: every @Override has to bind to a RefreshHeader method. Beyond that, a small test should check that onFinish with success true sets progressBar to GONE, and that with false its visibility is unchanged. It should also check that moving to one of the listed states makes the spinner visible again, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag returns false.